PeruseArticleHolder has fields and locals whose names do not match what they hold. The two colour fields are named like a text size and a height, and the comments have to warn "despite its name". The selection-reset paths store a background colour in a local called `size`. The tag-collecting loop calls a count `source` and a tag list `txt`. Anyone reading the highlight and selection logic is misled. I want these names to say what they hold, and the apologetic comments cleaned up. Behaviour must not change: same colours, same comparisons, same redraws.

Today the holder keeps two ints that are both colours. `defaultSize` is set from `styleProvider.getSelection()` and is the selection background colour. It is passed to `setSelectionBackgroundColor`, and resetSelection, restoreHighlight, clearParagraphHighlight and the later clearing path compare against it and restore it. `baseHeight` is set from `styleProvider.getMarkedSentence()` and is applied when a sentence is marked in addMarkedSentence. On Rockchip/Hanvon devices both are overwritten with `config.getSelectionBackground()`, and the style provider's marked-sentence and selection colours are set to the same value. The comments around these fields open by explaining that the names are wrong. That is a clear sign the names should change instead.

The fix is a pure rename. `defaultSize` becomes `defaultSelectionColor` and `baseHeight` becomes `markedSelectionColor`. The comments then state plainly what each colour is for, without the "despite its name" caveat. In the clearing methods, the local `size` that holds `config.getSelectionBackground()` becomes `selectionColor`. In the method that gathers SentenceSpan ids from a selection, `source` becomes `count` and `txt` becomes `tags`. I could go further and turn the repeated "if the background differs from the default, reset it and push the render option" block into one helper. But that changes structure, and I want this change to be reviewable as behaviour-neutral. Keeping it to names and comments makes that easy to confirm.

I have to be careful that every use is renamed consistently. That covers the two field declarations, both initialisations, the `setSelectionBackgroundColor` call in the RenderOption builder chain, and the Rockchip/Hanvon block. Inside that block, `markedSelectionColor` is assigned from `defaultSelectionColor` and both `styleProvider` setters receive it. The remaining uses are the four comparison-and-reset sites and the use in addMarkedSentence. The comment above the device check also mentions the old names, so it needs the same update.

Two spots need attention for edge cases. In the later clearing path the condition is `==`: when the colour already equals the default it calls `redraw()` and returns. Everywhere else the test is `!=`, followed by a reset. I keep each operator exactly as it is. The Rockchip/Hanvon branch has an ordering dependency: the marked colour is copied from the default only after the default has been reassigned. That order stays untouched.

These are private fields and method locals, so the rename probably doesn't ripple out. Still, I'll search the project for `defaultSize` and `baseHeight` in case anything reaches in through reflection or a same-named reference, and confirm nothing else needs touching. I'll also make sure the new local names don't shadow existing fields in those methods. `selectionColor`, `count` and `tags` look free there, but I'll verify that in the full class.

Nothing observable should change, so a test should pin down the existing behaviour. After initialisation the render option's selection background equals the style provider's selection colour. After addMarkedSentence it equals the marked-sentence colour. After resetSelection, restoreHighlight or clearParagraphHighlight it goes back to the selection colour. The id-collection method should still return only SentenceSpan-derived ids and skip items with null or empty tag lists. If device detection can be stubbed, a Rockchip/Hanvon case should show both colours collapsing to the render option's initial selection background.